In MainActivity's startup code, the link-speed logging block uses misleading local names: the WifiManager is called "connectivity" and the WifiInfo is called "connecteNet", which is also misspelled. Readers can mistake these for ConnectivityManager or network objects. The names should say what the variables actually hold, with no change in behaviour.

Right after fragmentManager is set from getSupportFragmentManager, the code gets the WIFI_SERVICE system service from the application context and casts it to WifiManager. It then asks it for the current WifiInfo. If that is non-null, it logs the link speed under logTag. The local names "connectivity" and "connecteNet" suggest a ConnectivityManager and a network object, which is wrong, and "connecteNet" looks like a typo. I'll rename them to wifiManager and wifiInfo so they match their types and the Android API.

This is a purely local rename. The @SuppressLint("WifiManagerLeak") annotation, the use of getApplicationContext, the null check, the Integer boxing and the log message (including its existing "Intenet" spelling) all stay exactly as they are. These variables are declared inside this block, so nothing else in the file should refer to them, and no other file needs changes. No new test is warranted. Compiling and confirming the same log line appears is enough.